When a fill-in-the-blank sentence is rendered with the player's answers, or with empty underlined blanks when showing results, the filled blank sticks to the words next to it. The spacing around each blank in the source text gets lost. Answers should keep the same spacing the blank had, so sentences read naturally.

Each blank match is currently replaced with the underline HTML from RichUnderLineTextView.toUnderlineHtml, wrapped by wrapBlank and passed to matcher.appendReplacement. Whatever whitespace the match consumed around the blank disappears with it, so the inserted word touches its neighbours. I want to take the text captured by groups 2 and 4, which are probably the leading and trailing spaces in the blank pattern, and put it back before and after the wrapped blank. I'll treat a null group as an empty string so blanks with no spacing still work. I'm placing the spaces outside wrapBlank so they don't end up inside the blank's tap target or underline. Trimming the regex so it never consumes spaces is the other option, but other code probably depends on its current shape.

I need to confirm the pattern really defines groups 2 and 4 as the surrounding whitespace and update it if it doesn't. The branch for correct results under showRight builds its HTML separately, so it still needs a look to make sure it keeps the spacing the same way. Because appendReplacement treats $ and backslashes specially, the captured text should only ever be whitespace. A test should check that a blank between two words renders with one space on each side, both in answer mode and in show-right mode with a wrong answer, and that a blank at the start or end of a sentence gets no extra spaces.